Opening the audio zone's "more books" page from a jump link currently shows every audio book rather than the list the link points to. The page should honour the list ID in the link (for example list 2003). It should show only that list's books, so links land on the intended content.

Right now, when NativeBookStoreTwoLevelActivity is opened with KEY_JUMP_PAGENAME=audiozonemorebook, it seems to ignore which list was asked for. The test in AudioTabJobTest shows this: after the jump, book 1002 appears, and book 1003 also appears. The jump link has no field that says which list the page is about, so the page probably falls back to showing everything in the audio zone. I plan to carry a KEY_ACTIONID in the jump parameters and have the two-level page, or the request it makes, filter to that list. That is cheaper than adding a new page name for each list, because the existing page already handles KEY_JUMP_PAGENAME routing.

The code that parses the jump string and builds the request still needs a look to see where the action ID should be passed through. I also need to decide what happens when KEY_ACTIONID is missing, and keeping the current behaviour there seems reasonable. The test should open the page with KEY_ACTIONID=2003, wait for book 1002, which is in that list, and assert that book 1003, which is not, is absent.